The timeline screen decides when to reload by listening to the leader orchestrator's general "records changed" signal. It should instead reload whenever a focus session, an event record or a todo is created, updated or deleted, since those are exactly the things it lists. Todo entries on the timeline also use their own one-off item type. They should use the same todo entry that the calendar uses, so both screens share one entry shape for id, name, colour, date, times and duration. The aim is to keep the timeline current and stop the two screens from drifting apart.

Right now `ViewTimelineViewModel` collects `LeaderOrchestrator.recordsChangedFlow` and calls `refreshTimeline()` on every emission. That ties the timeline to the orchestrator's idea of what counts as a change, not to the data the screen actually shows. Todos are turned into `CalendarEntry.TodoItem` values with a `dateStr` field. The merge code in the initial load, the older page and the newer page pairs each todo with `toMillis(t.dateStr, t.startTime)`. Focus and event items go through `toMillis(e.date, ...)`, so todos are the odd one out.

I want the view model to subscribe to the shared data event flow and filter it down to the nine create, update and delete event types for focus sessions, event records and todos. Filtering by type keeps the subscription honest about its inputs. Other changes should then no longer trigger a reload. I need to confirm that `filterByTypes` and the event classes all resolve from `app.state`. I also need to confirm that the todo, focus and event writers really publish these events. If any path still only fires the old orchestrator signal, the timeline will go stale.

For todos, `toTodoItem` should return the existing `TodoRecord`, which now extends the shared `CalendarEntry` base and exposes `getColor` in place of `getQuadrantColor`. The date then comes from `getDate()`, so all three sources read `date` the same way. I'm passing the constructor arguments by position: id, todo, start, end, dateStr, isCompleted. I have to check that order against the `TodoRecord` constructor. Swapping the times and the date string would compile and silently misplace items. The timestamp logic stays as it is: the completion time when a todo is completed and `completedAt` is set, otherwise the other branch. Any other code that reads `dateStr` or the todo color getter probably needs updating too.

Tests should cover several things. Creating, updating or deleting a todo, focus session or event record refreshes the timeline. Unrelated bus events do not. A completed todo is placed by its completion time. Merged pages keep sorting todos correctly against focus and event entries, including the sorter that compares `getTime()` start times.